The loading dialog's show and dismiss calls use showLoading and dismissLoading, names that no longer match the dialog's API. Other screens are moving to showDialog and dismissDialog. In ApplyActivity, the order-creation and payment-fetch flows still use the old names, so they need updating. That keeps the activity building and consistent with the rest of the app.

ApplyActivity brings up loadingDialog in two places. The first is just before OrderApi2.createOrder and the second is before fetchPayment. Each callback's onResult hides the dialog again as its first step. Both spots call showLoading and dismissLoading, but the loading dialog's methods are now named showDialog and dismissDialog. InvitationActivity, HomeThemeActivity, NoviceFragment, WalletChoosePayActivity and InformationActivity are being switched to the new names in the same pass, so this file has to follow or it will probably stop compiling.

I could add alias methods to the dialog class, but I'd rather not. That would leave two names for one action, and the other call sites are already moving. So this is a straight rename with no change in behaviour. The dialog still appears before each request and is dismissed first thing in onResult, whatever the result is. The handling of String results, the isSuccess2 check and the setEnabled handling of applyGetPhoneCode all stay untouched. A test should check that the dialog is shown when createOrder and fetchPayment start, and that it is dismissed after both success and error results. It's also worth searching the project for any leftover calls to the old names.